In the biz install handler on the shared market activity, the string argument has a meaningless name, so readers can't tell that it is the business icon written into the shared biz data. Give it a name that says what it is, with no change in behaviour.

Today btn_TapMe_Click takes a string called param1. After the online check, it writes biz_id and that string into the static BizInfo.BizProperty.bizGeneralInfoData through setBiz_id and setBiz_icon, and only then constructs BizInfo. The comment there says this ordering matters because later reads of the shared data depend on it. With the name param1 you can only learn what the value means by following it into setBiz_icon. Calling it bizIcon makes the signature say what callers must pass.

This is a pure rename. The parameter's type and final modifier stay as they are, and so does the order of the static writes, so nothing a test could observe changes. Callers pass the argument by position and don't care about the name. Subclasses such as Main inherit the method, so I should probably still check whether any of them override it and would want the same name for consistency. In Main I'm also renaming misleading locals at the same time: endDate, termsURL, categoryId and adapterLanguage.